When the debug sink is turned on with the reserved name "stdout" and later turned off or swapped for another sink, standard output for the whole process gets closed. Anything printed afterwards is silently lost. Disabling or replacing the stdout sink should leave System.out fully usable.

Right now the "stdout" filename makes a plain PrintWriter that wraps System.out. changeGlobalSink swaps the new sink in atomically with getAndSet and then closes the old writer so nothing leaks. Closing a PrintWriter closes the stream under it, so dropping the stdout sink closes System.out itself. The existing comment even says so. Later prints go nowhere.

I don't want to special-case stdout inside changeGlobalSink by comparing writers or keeping a flag, because that spreads knowledge of the reserved name into the swap logic. Instead, the stdout writer built where the sink is created overrides close() so that it only flushes. That way buffered debug text still comes out, the underlying stream stays open, and changeGlobalSink can keep closing every old sink the same way. File sinks keep their normal close, so they still release their handles. I also drop the warning from the comment in changeGlobalSink, since it would no longer be true.

A test should redirect System.out to a buffer, enable the "stdout" sink and then disable it. It then prints afterwards and checks that the text arrives, restoring the real System.out in a finally block.